The generated data-binding class for the text label does not speak the standard androidx data binding API. Its constructor takes an unclear component type, its view mapping goes through an unclear helper, and its overrides and internal calls use one-letter names that do not match the base binding contract. So the class is hard to read and probably will not line up with the library's `ViewDataBinding` methods. The label binding should use the library's own types, method names and text adapter, like the other binding classes in the package. Its runtime behaviour must stay exactly the same.

Today the class takes an `s0.c_2` component and maps its views with `s0.e_2.j`, using 3 slots for indices 0 to 2. It sets the full-rebind bit 2 and calls `l()`. `b()` reads the name under the lock and, when the mask 3 matches, writes it into `label` through `t0.a_2.a`. `f()` reports whether any dirty flag is set. `g()` resets the flags to 2 and calls `l()`. The text setter ORs in bit 1, then calls `a(1)` and `l()`.

These roles match the data binding contract one to one. `j` is `mapBindings`, `l` is `requestRebind`, `a` is `notifyPropertyChanged`, `b` is `executeBindings`, `f` is `hasPendingBindings` and `g` is `invalidateAll`. The text write is `TextViewBindingAdapter.setText`, and the component is `DataBindingComponent`.

I could keep thin wrappers with the short names so that callers stay untouched. But that keeps two vocabularies alive. It also only works if the base class really exposes those names, and it probably should not. Using the library names directly lets the `@Override` annotations be checked against the real base methods. I also add the two androidx imports.

I rename only and leave the logic alone. The slot count stays 3, the initial and invalidate value stays 2, the write mask stays 3, and the setter still marks bit 1. The setter still passes property id 1 to `notifyPropertyChanged`, while the sibling bindings pass 9. Whether 1 is the right id for this label's property still needs a look, but changing it is not part of this task. Comments that mention `b()` should now say `executeBindings()`. `TextLabelBaseBinding` probably also needs its constructor to accept `DataBindingComponent`, and I still need to check that. The same renaming is going into the table fragment, list item and score item bindings, so the package ends up consistent.

A test should inflate the layout and bind it, then check the following. The first `executeBindings` writes null or the current name into `label`. After the text setter runs, `hasPendingBindings` is true, and the next pass shows the new text. `invalidateAll` forces a rewrite even when nothing else changed.